The style object's color fields have names that don't match what they hold. The row description color is called a "shadow" color, the row title color a "divider" color, and the CSS string for the title color is called a hex value, though it is formatted as rgb(r,g,b). Other names are wrong in the same way. Anyone reading the feed row code has to trace the config parser to learn which color goes where. The names should say what each value is for. Rendering must not change.

In the feed entry renderer, the description text is colored with getShadowColor(). The title and the author are colored with getDividerColor(). This happens in the bind path under the null checks for each holder field, and for the description and title also once when the view holder is set up. The config parser fills shadowColor from the row_desc_* keys and dividerColor from the row_title_* keys. It also fills colorHex from the same row_title values, formatted as "rgb(r,g,b)". The web view uses that string for its header CSS. The names come from nowhere in the config, which is why the code is misleading.

I'll rename the fields in TitleBar after the config keys they come from: rowDescColor, rowTitleColor and rowTitleCssColor. iconColor, textColor and subtitle become headerTitleBgColor, sectionHeaderBgColor and headerImage. Keeping the old getters as deprecated aliases isn't worth it, because only a few callers use them. I'll update the parser, the WebViewActivity CSS, the live config test and this renderer together. Here, every getShadowColor() call becomes getRowDescColor() and every getDividerColor() call becomes getRowTitleColor(), including the author. The fixed lightgray publication date stays as it is. The existing test should keep pinning the same values under the new names: rgb(1,2,3) for the row description, rgb(13,71,161) for the row title, and the CSS string "rgb(13,71,161)".